Twelve-digit times (yyMMddHHmmss) in the electricity consumption screen should show their date part as yy/MM/dd. Today a year like "05" or "00" loses its leading zeros, and on devices whose locale does not use a comma for grouping the slashes never appear. The date should be correct on every device.

For a 12-digit time, the code takes the first six characters as sub1 and parses them with Double.parseDouble. It formats the number with DecimalFormat("##,##") and then turns every comma into a slash. The number has lost its leading zeros by then, and "#" digits do not put them back, so "050312" comes out as "5,03,12" and "000105" as "1,05". The format also uses the default locale's symbols. On a device whose grouping separator is a period or a space, replaceAll(",", "/") finds nothing to replace, and the date shows with the wrong separator.

I'll use the pattern "00,00,00". It forces six integer digits with grouping size 2, so the leading zeros come back. I'll pin the symbols with DecimalFormatSymbols(Locale.US), so the separator is always a comma and the replaceAll still works. The rest of the flow, the parse and the replacement, stays as it is. Tests should check that "050312" becomes "05/03/12", "000105" becomes "00/01/05", and "240105" becomes "24/01/05" while the default locale is set to Locale.GERMANY.